Several screens and dialogs still cannot be inflated through data binding: the home activity, the notification app row, the permission-required dialog, the device status screen, the splash screen and the storage capacity screen. When code asks data binding for a binding for any of these layouts, the layout-to-binding lookup falls through to its default and returns nothing, so callers get null instead of a usable binding. Every one of these layouts should resolve to its proper binding, with its views and click actions wired, so these screens can be built like the rest of the app.

The mapper's switch on the layout id already covers a long list of layouts, each returning a specific binding class built from the component and the root view. Anything not listed hits the default branch and returns null. Right now activity_main, notification_app, dialog_permission_require, fragment_device_status, fragment_splash and fragment_storage_capacity are all missing from that switch. So any caller that expects a binding for one of them gets null back, and the first access to a view field will probably crash.

The fix follows the existing pattern: add one case per layout that constructs the matching binding with the same two arguments every other case uses. notification_app goes to AppItemBindingImpl, activity_main to HomeActivityBindingImpl, fragment_device_status to MainScreenBinding, fragment_splash to SplashBinding, dialog_permission_require to the new DialogPermissionRequireBinding, and fragment_storage_capacity to the new StorageCapacityBinding. Some of these pairings have names that don't obviously match their layouts. Why they are paired this way is unclear, but each class needs to expect the view ids of its own layout. I'm keeping this as plain cases in the switch rather than adding a lookup table or a reflection-based scheme. The class is simply a fixed map from layout to binding, and another case is the least surprising way to extend it. Each of these also needs an import.

Other files have to change alongside. The two new binding classes look up their views by id through mapBindings. Their array sizes are 7 and 12, one slot for the root plus the ids in each static table. They clear the root tag and expose setListener and setCardActionListener for the dismiss/skip buttons and the boost/clean/CPU cards. The splash screen gets a base class holding its logo, title, slogan and progress bar. The static inflateView helpers on ActivityMainBinding and NotificationAppBinding switch to inflateInternal. I still need to check that this path really reaches the mapper for these layouts and doesn't loop back on itself.

On edge cases: each new case label must be a distinct layout id, because a duplicate would not compile. The default branch keeps returning null for anything still unmapped. A test should inflate each of the six layouts and check three things: that the result is non-null, that it is an instance of the expected class, and that every exposed view field is non-null. It should also check that the listener setters attach handlers that call the right callbacks and clear them when passed null.